Across the paginated list presenters, the boolean passed through to the view has unclear or misleading names: plain `b`, or `isLoadMore` in the goods-classification presenter. Each name should say what the flag actually means, refresh/replace versus append, so callers stop guessing and passing the wrong value.

In the classify tab child presenter, `getGoods` takes a boolean named `isLoadMore`, and its Javadoc says it marks a load-more request. Nothing in the presenter reads it. It goes straight through to `view.setGoods(data, isLoadMore)` once the request succeeds and the returned data is non-null. The view probably uses the flag to decide whether to clear the list before adding data, so "load more" reads as the inverse of what true does. I still need to check the view's `setGoods` and every caller of `getGoods` to confirm that true means refresh there.

If it does, the fix is a rename to `isRefresh` plus the Javadoc, with no change in behaviour. I am not negating the value at the call to `setGoods`. That would flip whether the list is replaced or appended for every existing caller. `ClassifyPresenter.getGoods` gets the same rename. So do the other presenters' `b` parameters, with `isClear` where the view clears rather than refreshes. A test should pin down that `getGoods(..., true, ...)` reaches `setGoods` with true and that a refresh replaces the list rather than appending to it.